When an author publishes a kast on a channel, the statistics panel on that channel's page should show the Sent figure going up by one for each subscriber the kast reaches. Today an author can open the panel, but nothing shows that a new kast reaches the count, or that the figure on screen is refreshed after publishing. Authors rely on this number to judge how far their kasts go. After a kast is published, the stored statistics and the reopened panel should both show the previous Sent value plus the subscriber count.

The existing statistics test starts from a plain search screen, has the operator mark the device as author 102, subscribes to "council" and checks that the footer and panel open and close. It never publishes anything, so the Sent line is not tested at all. To publish, the author has to come in through the composer's verified start, so I switch the test's entry point to Composer.startVerified with a number. I then reach search from that home screen and keep the HomeActivity that subscribe returns, because composing starts from it.

The behaviour I want is a fan-out count: one kast sent to N subscribers counts as N sends, not one. The panel's own numbers are the only honest baseline, so I read cs_subscribers and cs_sent before composing. A small number helper removes non-digits from labels like "Sent : 3", which keeps the assertion independent of the label wording. After the composer flow (title, body, three choices ending in "now") and Composer.stored confirming the kast exists, I open the panel again to trigger a fetch.

Sending and updating the counters probably happen asynchronously, so asserting right away would be flaky. I poll through ConfigLoader.getChannelStatistics(102) with AppHost.waitFor until SentCount equals sent plus subscribers. I close the cursor in a finally block so that repeated polling does not leak cursors. Only after the stored value is right do I toggle the panel closed and open again. I then assert that the visible cs_sent matches, which shows the panel re-reads the statistics when it opens and does not keep a stale value. Whether the panel already refetches on every open, and whether the server side multiplies by subscribers, still needs a look in the code that handles statistics and publishing. The related fixes belong there, outside this test.

There are some edge cases. If the channel has zero subscribers, the expected value equals the baseline, so the polled condition is met at once and the fan-out goes unchecked. The test still passes only if nothing over-counts, so it is worth making sure the fixture channel has subscribers. The 10000 ms wait bounds the test so a missing update fails rather than hangs. The test should pin down that the increment is exactly the subscriber count, and that the reopened panel shows it.